On the bet buddy user profile coupons screen, tapping a coupon can open its detail more than once. Returning to the screen navigates again without a new tap. The empty state is also inverted: the coupon list is hidden when coupons exist and shown when there are none. Both should behave correctly.

Inside the coupon click handler, a coroutine on viewLifecycleOwner.lifecycleScope wraps navigateSafe to the coupon detail in repeatOnLifecycle(Lifecycle.State.RESUMED). That block restarts every time the view comes back to RESUMED, so it fires again after the user returns from the detail screen or leaves and reopens the app. The comment beside it describes the intent: navigate once the view is resumed, deferring an early tap until then. whenResumed matches that intent. It suspends until RESUMED and runs the block a single time. I prefer it to the repeat form here because a one-shot navigation has no reason to restart. whenResumed is marked deprecated in newer lifecycle versions, so that still needs a look.

Separately, updateEmptyState sets contentView's visibility to isEmpty, the same value emptyView gets. Both views end up visible or hidden together. contentView should use the negation.

Tests should check that one tap leads to exactly one navigation even after the view pauses and resumes. They should also check that with items only the content view shows, and with zero items only the empty view shows.